When the server answers the attendance calls with malformed data, the attendance screens in the app break instead of reporting a problem. This affects the list of people, the task list and the last clock-in lookup, both on the attendance list screen and on one employee's attendance screen, including pressing the clock-in button there. In each of these cases the app should show the usual "synchronized data error" message, the same way it already does for network failures. Users then see a clear message rather than a crash or a silent failure.

Today the background tasks in Frequencia and FrequenciaFuncionario read the server response with Gson and wrap the work in a try that catches only IllegalStateException and IOException. A response that is not valid JSON, or has the wrong shape, probably makes Gson throw a JsonParseException subclass, such as JsonSyntaxException. That escapes the catch. So the task never returns false, and the existing failure path, which presumably shows the padrao_dados_sincronizados_erro message, is never reached. Most likely the exception ends up in the background thread and kills the app.

The smallest fix is to add JsonParseException to the existing multi-catch in Frequencia's people-list task and in both of FrequenciaFuncionario's tasks. Those blocks already treat a caught exception as failure by leaving the success flag false. I choose this over catching Exception broadly, because that would also hide real bugs. I also choose it over adding response validation before parsing, because that would duplicate the error path that already exists. The catch blocks stay empty, as they are today, and the result flag carries the failure.

The test runs a normal sync first. Then it has the fake server break ObterPessoasPorEmpresaID, ObterListaTarefa and ObterUltimoPonto. It opens Frequencia from Main and expects the error message. Next it builds FrequenciaFuncionario for pessoaid 102 and expects the error as a toast on load. After resetting ShadowToast, it presses the clock-in button and expects the same toast again. That second check pins down that each of FrequenciaFuncionario's tasks reports the failure on its own.